When a user picks a catalogue template in the browse screen, the editor gets a reference marked as a format. That sends it down the path for a stored project, although no such project exists. The editor should instead be told to download and import the template. The test expectation should reflect that.

Right now ExportRequest passes its isFormat argument straight into ProjectReference. So when a catalogue template is opened, the editor payload carries true in that slot. The browse test therefore expects ProjectReference(null, true, "t2", preview, zip). The trouble is that the editor probably reads that flag as "load a stored project", but a catalogue template has no stored project. It has to be fetched from the download link and imported. I'm hard-coding false in ExportRequest. I'm not threading a corrected value through each caller, because every catalogue path goes through this function and the flag should never be true there.

The isFormat parameter stays in the signature, so callers still compile. Whether it is still needed at all is worth a later look. In BrowseTemplatesTest, the decoded CanvasSetup for t2 should now expect false, keeping 0.8f, the null projectId, and the preview and zip URLs built from StubServer.baseUrl(). That pins down that selecting a template hands the editor a download-and-import reference and not a stored-project one.